The VxatApp list's load-more hook still goes through the old in-house load listener and its LoadState value, while the other screens now take their refresh and load-more callbacks straight from SmartRefreshLayout. The VxatApp callback should be driven by SmartRefreshLayout's load-more event as well, so that it can be registered on the refresh layout like the others. The item-click forwarding must keep working as before.

VxatAdapterCallbacks is one class that carries a loosely typed target and argument. onItemClick forwards to SearchActivity.onSwitchItemSelected with an activity and a SwitchListAdapter. onLoadData, from listener.OnLoadListener, forwards a load.LoadState to VxatAppFragment.handleLoadMore with a fragment and a FragmentVxatAppBinding. FragmentCallbacks and MultiCallbackHandler are moving to SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener, which take a RefreshLayout. So this class should implement com.scwang's OnLoadMoreListener in place of the custom interface. A small adapter that turns a RefreshLayout into a LoadState would keep the old interface alive, but it would leave two load models in the codebase. Matching the library interface directly is simpler.

The class then implements OnItemClickListener and OnLoadMoreListener. onLoadMore(RefreshLayout) still casts target and argument exactly as before and passes the layout through. I also drop the now-unused listener and load imports and update the Javadoc, which names the method. VxatAppFragment.handleLoadMore has to change to accept a RefreshLayout in place of a LoadState. Its handling of a finished load probably needs a look too, for example whether it calls finishLoadMore or sets a no-more-data flag. The same applies to wherever the instance is registered as a load listener. The class is still mis-castable if it is built for one callback and called through the other, and that stays unchanged. A test should check that onLoadMore hands the same RefreshLayout to handleLoadMore, and that onItemClick still reaches SearchActivity.